Several emulator test classes each carry their own copies of the same small helpers: pressing a key and waiting for a screen, moving the cursor to a row, calling a private static method of the game by reflection, and reading record 1 of a record store. The copies drift, and the record-store readers open stores without ever closing them. Every key press also waits on the game loop, which slows the suites, and that wait depends on a counter that may not move once per pass. I want one shared, reliable set of these helpers that every test class uses.

Today ProgressTest and TrophyTest each define an identical open(key, screen), which presses a key and asserts that Emu.screenId() reaches the screen within 3000 ms, and an identical pick(index), which presses DOWN up to 8 times until GameScreen.activeIndex matches. QuitTest has its own call(name) and record(name). ProgressTest also builds reflection by hand twice, once for countNewUnlocks(int, int) and once for saveBestScores, each time with getDeclaredMethod and setAccessible. All the record reads call RecordStore.openRecordStore(name, false).getRecord(1) and never close the store.

The shared test class Emu is the obvious home for these helpers. It already has press, key, passes and waitFor. I'll move open and pick there. I'll add a call(name, args...) that scans GameScreen's declared methods for a matching name and argument count, so no test has to spell out parameter types. Boxed Integer arguments unbox correctly through Method.invoke. I'll also add a record(name) that closes the store in a finally block. Emu does not use the JUnit asserts, so its failures throw AssertionError directly. open keeps the "screen N" message. pick now fails with "row N not reached" instead of an assertEquals. Reflection errors are wrapped in an AssertionError so callers can stay simple.

Matching only on name and argument count is weaker than matching on full signatures. If GameScreen has two overloads with the same count, the first one returned wins. For the methods used here (countNewUnlocks, saveBestScores, saveOptions, loadOptions, loadBestScores) I expect one of each, but it is worth a glance. An unknown name fails loudly with "no method …" rather than returning null.

The other part is timing. press currently releases the key and then waits twice for GameScreen.frameTime to change, with a 1000 ms limit each time, and it ignores whether that wait succeeds. passes also counts frameTime changes. The new comment I'm writing ties loop passes to updateTimer, which counts them in baseHeight. frameTime is probably not a dependable one-per-pass counter, so I'll switch passes to watch baseHeight. I'll make press a plain press, sleep 80, release, sleep 80. The note about entering a screen clearing the key queue then belongs on key(), which already calls passes(2) after its condition holds. open now waits only for screenId, not for two passes after that. I need to check that screenId changes only after the queue is cleared, or that the next key in the tests lands late enough. Otherwise a follow-up press could be swallowed, and open or key would need an extra passes(2).

Callers need updating: ProgressTest, TrophyTest and QuitTest switch to the Emu helpers and drop the now-unused Method and RecordStore imports. ProgressTest still references RecordStore and RecordStoreNotFoundException in its imports, so I'll check whether those are still needed. Other files that call press and relied on its built-in two-pass wait probably need a look too.

The existing suites are the test for this. They must still pass in their fixed method order with the same screen sequences, unlock-state strings, record contents and lengths. The record reads must run one after another without leaving stores open. A failing open or pick should report its screen or row number.